Every dodge branch in SpiderDodgeChanceProcedure builds its short effect with a redundant "(int) 2" cast on a literal that is already an int. The same noise appears once per enchantment level, so anyone reading or later tuning the dodge effect has to step past a meaningless cast many times over. I want those casts gone so the effect construction reads plainly. The dodge behaviour must stay exactly the same: same effect, same two-tick duration, same amplifier 255, same hidden flags, and the same chances and knockback at every level.

The procedure checks the level of some enchantment and, for each level, tests the damage source against three damage types and rolls Math.random() against a threshold. The thresholds shown climb by 0.02 from 0.36 upward to 0.64. When the roll succeeds, each branch does three things in the same order. On the server side only, guarded by !_entity.m_9236_().m_5776_(), it applies a MobEffectInstance of MobEffects.f_19606_ for 2 ticks at amplifier 255 with both flags false. It then sets the entity's motion to -2.5 times the X and Z of m_20154_(), with Y zeroed. Finally, inside a Level check, it does more server-side work; the existing comment mentions a message.

The only thing I am changing is the duration argument. It is written "(int) 2" in every branch. The literal 2 is already an int, so the cast does nothing. The constructor receives the same value and javac emits the same constant either way. The casts are probably leftovers from a pattern where the duration was a computed double. Here they just clutter a line that is repeated once per level.

The code itself suggests a bigger cleanup. All the branches are identical apart from the level tested and the threshold, and the threshold is linear in the level. They could collapse into one branch that computes the chance from the level. I am deliberately not doing that now. It would change control flow, and it would risk changing which levels produce a dodge. One comment notes that levels above the highest one tested get no chance at all, not the maximum. A formula would quietly change that unless I clamp carefully, and I do not want to change behaviour or argue about it in a cast-only cleanup. Pulling the effect into a helper has the same problem: the diff would be much larger than the goal needs. So I touch only the duration argument, in every branch that carries the cast, and leave the rest alone. That includes the other redundant forms nearby, such as the parenthesised (false) flags and "0 * f_82480_" in the Vec3.

There are no real edge cases, since the value and its type are unchanged. I do need to make sure I catch every occurrence in this file, including the first level's branch, which sits under the long explanatory comment. That comment still describes the instance accurately as lasting 2 ticks at amplifier 255 with the ambient and visible flags both false, so it needs no edit. Other procedures in the project probably use the same generated pattern and may have changed alongside this one. I should check them for consistency, but nothing here depends on them.

As for tests, behaviour is identical, so a test should pin down what must not move. For a dodge at any level, the entity should receive f_19606_ with duration 2, amplifier 255, and ambient and visible both false. That should happen only on the server side. The motion should be (-2.5x, 0, -2.5z) of the look vector.

With Math.random() stubbed or seeded, the test should also confirm that each level's threshold boundary is unchanged. It should check that levels beyond the highest tested one still get no dodge, and that damage sources outside the three listed types never trigger one.